The attachment selector exposes two sets of names for the same operations. Its own names are isFileSelected, updateSelection, checkLimit, getActiveFiles and the tracker's getStatus. Beside them sits a layer of aliases kept only so the gallery's preview presenter and the composer can call it: isSelected, toggle, checkSelectable with its own result enum, getCurrentSelection, getStateTracker, getState and selectAttachments. Every alias just forwards, and the duplicate result enum has to be kept mapped by hand. The callers should use the selector's real API directly so the aliases can go. Selection behaviour in the gallery and composer must not change.

The gallery presenter's onSelectToggle goes through the aliases. It asks isSelected, deselects with toggle, or calls checkSelectable and switches on SUCCESS, EXCEED_COUNT or EXCEED_SIZE. For a new ticket, EXCEED_COUNT deselects everything in getCurrentSelection and then selects the current file. For an existing ticket it shows the "file_count_limit" dialog. A too-large file shows "upload_file_too_large" in both branches. The icon code switches on getStateTracker().getState(f).ordinal(). Each alias but checkSelectable is a one-line forward: checkSelectable only maps LIMIT_COUNT to EXCEED_COUNT, LIMIT_SIZE to EXCEED_SIZE and everything else to SUCCESS. So the presenter can switch on UploadLimitResult itself, using LIMIT_OK, LIMIT_COUNT and LIMIT_SIZE.

I could keep the aliases and drop the real names, but the real names are what the selector uses internally and what its other callers presumably use. Keeping the thin layer means two enums to keep in step. So I rewrite the callers and delete the aliases. I will delete the SelectionResult enum and the forwarding methods on AttachmentSelector, getState on SelectionTracker, and selectAttachments, whose only job was to call syncUploadStatuses. The composer then calls syncUploadStatuses directly. The convenience constructor stays.

There are two traps. First, getCurrentSelection returned a copy, new ArrayList<>(getActiveFiles()). In the new-ticket count case the loop deselects each file while iterating. If getActiveFiles returns a live view of the collection that updateSelection changes, iterating it directly can throw or skip entries. I need to check what getActiveFiles returns and keep a copy if it is live. Second, for the icon switch I have to read selectionTracker as a field, so I must confirm it is reachable from the presenter. The icon mapping still depends on the status enum's ordinal order, as the comment warns, and that is unchanged. The old default branch mapped any other result to SUCCESS. I should check that UploadLimitResult has only the three constants, or a new one would now fall through silently.

For tests, I would pin the new-ticket count path: with several files selected and the count limit reached, selecting another file must leave only that file selected, with no exception. The existing-ticket path must show the count dialog and leave the selection unchanged. Both paths must show the size dialog on LIMIT_SIZE. Finally, the composer should still sync upload statuses when attachments are added.